The About screen is too bare: it shows only a back button, the word "About" and the app's name. A user who wants to contact us has no way to tell us which version they run or on which Android release, and the screen says nothing about how recordings are handled. The screen should get a proper top bar with a back chevron and the title, the app's tagline and a short note that recordings stay on the device. It should also show the app's details, with a button that copies them to the clipboard so users can paste them into a message. Back should still return to Settings.

Today `RememberHelper.show` emits a flat "Screen" node with a `BackButton` and two texts, the about string and the app name. It has no top bar and no version information. The screen also has no tests: the only existing test in this class for the About row is ignored until the settings list arrives. So nothing pins down what the screen shows or that back leads to Settings.

I am restructuring the screen around a "TopAppBar" node. It holds an "IconButton" whose content description is the back string and whose click is `onBack`. The title sits next to it. The tagline, about text and footer icon come after the top bar. The details string comes from a small `appDetails(Context)` helper: the app name, then the package's `versionName` if it can be read, then "(Android " plus `Build.VERSION.RELEASE` plus ")". If the package lookup fails or the version is null, the version is left out rather than printed as "null". I show that same string on screen and hand it to the copy button, so the copied text can't drift from the shown text. The context comes from `LocalContext`, not from some global, so the composable stays tied to its host.

For the tests I need to reach the About route without the settings list. I do what ControllerAction 3 does, which means `MainActivity.navController` must become package-visible. The tests should check these things: the top bar's title, the chevron icon on Back, and the tagline, about text and copy-button texts. Back should land on the "settings" route. The clipboard should hold text that starts with "Recorder " and ends with the Android release, and the screen should show exactly that text.